The package-data import coroutine that reads the unzipped localization, global config, function rules and conference JSON files is harder to read than it needs to be. Each parse result goes through a throwaway intermediate variable before reaching the name it is used under, and several unused `Dispatchers.INSTANCE` locals sit just before the main-thread launches. `ConferenceListViewModel.updateMyList` has a similar redundant alias for its list. I want this noise gone so the import flow is easier to follow and review, with no change to what gets saved, synced or posted to the UI.

The coroutine body reads up to four files when each exists. It builds a Moshi adapter for the matching response type and parses the text. For the localization file it saves the result and marks `LOCALIZATION_SYNC_TIME`. For global config it saves only when the parsed value is not null, though the sync is still marked. For function rules it saves only when the value is not null. For conferences it passes the response and meta timestamp to `saveConferences`, with null passed through when either is missing. In every one of these blocks the value from `fromJson` lands in a `fromJson`/`fromJson2`/… local and is then copied into `localization`, `gc`, `functions` or `apiResponse`. The first local is never read again. The same pattern shows up in the branch for a missing conferences file, in the unconditional `UnzipDoneCoroutine` launch, and in the catch block: each assigns `Dispatchers.INSTANCE` to a local that nothing reads, and then calls `Dispatchers.getMain()` statically.

Nothing is broken. The problem is clutter: duplicate names for the same value make a reader check whether the two could diverge, and the dead dispatcher locals suggest they matter when they don't. I plan to assign each `fromJson` result directly to the meaningful name and delete the unused dispatcher locals. The existing comments about null handling and about `isLoading` stay where they are, next to the code they describe.

I also considered a bigger tidy-up, such as folding the four near-identical read-parse-save blocks into a shared helper, or reworking the launches. I'm holding back on that. The blocks differ in their null handling and in what they pass to the repository, and a helper would blur those differences in a change meant to be purely cosmetic. Keeping the same statements in the same order makes it easy to check that behaviour is unchanged.

On edge cases: the only thing dropping `Dispatchers.INSTANCE` could affect is class initialisation of `Dispatchers`, and `Dispatchers.getMain()` is called on the very next statement, so the order of side effects is effectively the same. Inlining the `fromJson` locals keeps nullability as it is. `gc`, `functions` and `apiResponse` still get the same possibly-null value and go through the same null checks. `localization` still goes to `saveLocalizations` unchecked, exactly as now. The exception path still prints the stack trace and launches `ImportFailedCoroutine`. I'm deliberately not touching the ordering of the launches in this pass.

The same cleanup applies in `ConferenceListViewModel.updateMyList`. There `localList2` is just a `List`-typed alias of `localList`, used only when building `UpdateMyListCoroutine`. Passing `localList` directly is equivalent. I should still check that the constructor accepts the `ArrayList` without needing the wider type. The rest of this file, and related view models, are probably worth scanning for more unused dispatcher locals or alias variables of this kind. I'd confirm each one is genuinely unread before removing it.

A test should pin down that behaviour is unchanged. With fixture files present, the repository should receive the parsed localization, global config, function rules and conferences, and the sync markers should be set. With a literal JSON `null` for global config, the save should be skipped and the sync still marked. With a missing conferences file, `ConferencesFileMissingCoroutine` should fire. A malformed file should trigger the import-failed path. For `updateMyList`, the list published to the LiveData should match what the method builds from the upcoming conferences.